Opening a stock's chart from the stock search screen always loads the k-line diagram page from one fixed server address typed into the code. Other parts of the app can be pointed at a different backend, but the chart URL cannot. It should follow the app's configured API server so the chart comes from whichever backend is in use, including test or staging setups.

There are two places in StockSearchActivity that open StockDetailsActivity. One is the click handler on a search result and the other is the history-record branch. Both build the chart URL by concatenating a literal scheme, host and port with the kxian diagram.html path, then append the stock symbol and a height of a third of the 45dp title bar in pixels. The networking side already gets its base address from the Retrofit instance, and this screen has a `retrofit` field. So the right fix is to resolve "/qiquanbao/generator/kxian/diagram.html" against `retrofit.baseUrl()` rather than adding a second configurable constant. Because the path starts with a slash, it replaces whatever path is on the base URL. Then I append the "?code=…&height=…" query as before.

StockFragment builds the same chart URL and needs the same treatment through its `mRetrofit`. The integer-division height stays as it is. A test should pin down that picking a search result or a history record starts StockDetailsActivity with a URL on the configured backend's host, carrying the right symbol and height.